The OfferLogix deal detail screen for the pro app is out of step with the rest of the pro code. Its check for a stored identity before mailing a quote still reads the old user-name preference, while other screens such as the mail form read the customer profile. Its refine and recalculate flow and its dialog buttons also use older helper names. The screen should decide whether to ask for identity from the same profile data the other screens use. It should keep the same refine, recalculate and quote behaviour, and it should build against the current helpers.

Right now the screen has a static showRefineDialog. It builds a non-cancelable dialog with an EditText. The positive button gets a RecalculateClickListener that holds the EditText itself, and the negative button gets a RefineCancelClickListener. recalculateDeal starts a fresh RecalculateDealTask on every call. requestQuote reads chosenVehicle from the intent and opens IdentityActivity with typeOfMessage "quote" and isMainDept true when Preferences.getUserName(context, "") is empty. Otherwise it goes to the mail screen. The overlay view from proOfferLogixDetailViewOverlay is kept in a field called overlayLayout.

The real problem is where the identity comes from. The mail form and the migration helper import the profile store in the data package, and the mail form shows the stored profile in its contact block. This screen still asks the older Preferences class for a user name. A user who filled in the profile through IdentityActivity could then be sent back to identity entry. Or the check could look at a value nothing writes anymore. I will read the first name from the same profile store. The first name is probably what the identity screen always fills in, so an empty first name is a fair sign that no identity is stored. I still need to check that getFirstName returns an empty string and never null when nothing is saved. The check calls equalsIgnoreCase on the result, and a null would crash instead of routing to IdentityActivity.

The task and the two listeners get their current names: OfferLogixApiTask, DownPaymentDialogListener and DialogCancelListener. These are the names the other files are also being moved to. For example, the payment card form's dialogs now use renamed listeners too. I will not merge the listeners into anonymous classes. They are separate classes that get the activity passed in, so I only change the names. I need to confirm that the renamed classes keep the same constructor shapes. The recalculate listener still takes the activity and the EditText, so it reads the text when the button is tapped, not when the dialog opens. The cancel listener still takes just the activity. The task still takes the activity and the refine string, and each call still starts its own execution. The class comment that names the task should be updated to match.

I will rename the overlay field to progressView, because it works as a progress indicator while the recalculation runs. The layout id proOfferLogixDetailViewOverlay stays as it is, so no resource changes. Anything else that reads the field needs the new name, most likely the task or listeners that show and hide it. I should search the package for overlayLayout so I don't leave a reference that no longer compiles.

For testing, requestQuote should open IdentityActivity with typeOfMessage "quote" and isMainDept true when the profile has no first name. With a first name stored, it should open the mail flow. The refine dialog should stay non-cancelable. Tapping recalculate should start one task with the text typed at that moment, and tapping cancel should close the dialog without starting a task.